The user module still calls shared helpers and callback generics in their old Java-era forms. Examples are the static `safeConvertToLong(...)` call and the nullable `InviteCodeBean?` type arguments in the invite-code request. These no longer line up with the shared code's Kotlin signatures. Update these call sites so the module compiles against the current common library, and keep the existing invite-code behaviour unchanged.

Right now `getInviteCode` passes `safeConvertToLong(ConfigManager.userId)` as a plain function call. It builds a `MoreResponseCallback<InviteCodeBean?>` whose `onSuccess`/`onFail` take `MoreResponse<InviteCodeBean?>`. The shared helpers appear to have moved to Kotlin, so the conversion is probably an extension on String now, and the repository's callback parameter probably expects a non-null type argument. I'll call `ConfigManager.userId.safeConvertToLong()` and drop the `?` from the generic arguments in both overrides. That matches what `TaReferrerFragment` is moving to. The alternative, a top-level wrapper that keeps the old static call, would leave two spellings of the same helper around.

The body stays as it is: a 200 with no data and any failure still post an empty string, and other codes post nothing. `response.data` probably stays nullable at the `MoreResponse` level, so the null check is still needed. I should confirm that before I rely on it. Other view models need the same kind of update. Examples are the `userInfoLiveData` property access, the `GuardSettingItem` list typing and the `BankCardInfoBean` list. A test should pin the posted values for a 200 with data, a 200 without data, and a failure.